The card holders, AQI cards included, bind their views through a local `ViewBindingProperty` delegate. Meanwhile other screens have moved to the kirich1409 viewbindingdelegate library. We want every holder on that library's lazy delegate so that view binding works one consistent way across the app.

Right now AqiCardHolder keeps a public `bindingDelegate` typed as the local `viewbinding.ViewBindingProperty`, built from an `AqiBindingFactory` that binds the holder's item view lazily. Sibling holders point at other local delegate types, such as a `k3` one and an `app.core` one. AQILevelActivity uses yet another helper, `ViewBindingDelegates`. Having this many parallel implementations of one idea is the problem.

For a holder, the library's `LazyViewBindingProperty` is the right fit. It takes the same kind of factory and binds on first `getValue`. That matches the lazy-from-item-view comment, so `AqiBindingFactory` can stay as it is. The activity-oriented entry points don't apply here because a holder has no lifecycle of its own. I also need to swap the import, change the field's declared type, and probably check the getter that calls `getValue` with the `KProperty` slot. A test should confirm that the AQI card still inflates and that its binding resolves to the item view on first access.